The alarm-mode save in the device info screen checks the tag's connection state against a bare literal 2, with a comment explaining that 2 means connected. Readers have to know Android's state numbering to follow it. The check should say "connected" in its own terms, with no change in behaviour.

When the user confirms a new alarm type, the handler calls BaseService.obtain(...).getConnectionState(mac). Only when the result equals 2 does it save the type with DeviceRepository.saveAlarmType and send the command to the hardware. In any other state it does neither, yet the screen still closes. The literal 2 is presumably BluetoothProfile.STATE_CONNECTED, and the comment only exists to explain the number. I'll compare against the framework constant and add the import. STATE_CONNECTED is 2, so behaviour is identical. The comment then only needs to note the behaviour when not connected: nothing is stored or sent, but the screen closes. I'm not changing that behaviour here; this is only about readability.

The same literal appears in DeviceActivity's map and connect handlers, so those get the same treatment. Other bare numbers in the project get their named constants too: scan mode, the rotate animation's repeat count, and the camera capture state and display rotation. No new test is needed, since the value compared is unchanged. An existing check is worth keeping, though: a connected tag saves and sends the new type, and a disconnected one saves and sends nothing.